The programming-editor fragment doesn't build against the support library's Fragment class as the project now uses it. Its lifecycle overrides, argument handling, context and activity lookups, and options-menu setup all go through short, unclear method names rather than the library's own API. The shared common library's editor-limit check has also been renamed. The fragment should compile again and behave as before: save editors when its view goes away, restore them and any passed-in code on start, show its options menu, and enforce the existing one-editor limit for non-premium users.

Right now ProgrammingFragment overrides W(), b(Bundle) and l_() and calls x(), v(), r(), g(Bundle) and f(true). It's unclear what these names are. They don't match the support library's Fragment API, and the @Override annotations on W, b and l_ only hold if the superclass has methods with exactly those signatures. Against the real Fragment class, the framework would never call them as onDestroyView, onCreate or onStart. So editor data would not be saved when the view is torn down, nothing would be reloaded on start, and the options menu would never be enabled. The sibling fragments (GraphFragment, GraphListFragment, AboutFragment) have the same pattern, so this is a project-wide move onto the standard names.

The fix is to use the library's own API in this file. W becomes onDestroyView, keeping saveData2() before the super call. b becomes onCreate, with setHasOptionsMenu(true). l_ becomes onStart, which loads data and then reads the input extra from getArguments(). x() becomes getActivity(), v() becomes getContext(), r() becomes getArguments(), and g(args) in the factory becomes setArguments(args). The extra key string stays exactly as it is, because both the factory and onStart must use the same key. I'm renaming callers to the real API rather than adding wrapper methods with the old short names. Shims would keep unclear names around, and they would not fix the overrides, which only work if they carry the framework's method names.

The editor limit in addNewEditor is the one place where meaning could shift. The common library's FeatureCheck now exposes isPremium instead of isRestricted, so the condition becomes a negated isPremium(getContext()). That matches the old behaviour only if isPremium is the exact inverse of isRestricted. It probably is, but it still needs a look in the library. The rest of the guard stays the same: !DebugLog.DEBUG and count >= 1. In the other files the imports follow the library's reorganised packages, such as FeatureCheck under purchase, FileShare under utils and StreamUtils under io. I also need to check that this file's FeatureCheck import already points to the right package.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. createStore() runs from the save path in onDestroyView, where the context should still be attached, and from loadData in onStart, where it certainly is. showEditorTab casts getActivity() to ProgrammingActivity, so the fragment still assumes it is hosted by that activity; the rename doesn't change that. The options-item handlers run only while the fragment is attached, so getActivity().startActivityForResult is fine there. isFirstLaunch still writes the flag on first read, exactly as before.

Beyond this file, every other fragment in the project that uses the same unclear names needs the same treatment, including onCreateView, onViewCreated and onActivityResult overrides and helper calls like getSupportActionBar or addItemDecoration. Otherwise the module still won't compile. Any remaining imports of the old common-library packages have to move as well.

A test should pin down a few things. Constructing the fragment through its factory must leave the input code readable from getArguments() under the same key, so onStart adds an EditorPanel with that code. Destroying the view must persist editors, and a fresh start must reload them. onCreate must enable the options menu so menu_programming is inflated. With debug off, one existing editor and a non-premium context, adding another editor must route to the activity's onEditorLimitReached, while a premium context must add the editor normally.